The bomb and bonus effects in FengshenCanvas assume a 240×320 screen. On any other screen size the bomb explosions only cover the top-left 240×320 area, and the bonus sprites that should start just below the bottom edge start at y = 320 instead. The result is the effect appearing in the wrong place, or missing part of the screen. These effects should fill the real display and start from its real bottom edge, so the game looks right on devices whose resolution differs from 240×320. Enemy direction, which is decided against x = 120, has the same problem.

In the two bomb branches of FengshenCanvas, each bomb sprite is first placed at Math.abs(randomer.nextInt() % 240) and Math.abs(randomer.nextInt() % 320). Every frame after that it is moved to randomer.nextInt(240) and randomer.nextInt(320) and then advanced. The bonus sprite setup puts several sprites at y = 320 so they sit just below a 320-pixel screen. These are the 240×320 width and height written in as literals. The same code already uses screenWidth to centre one bonus sprite and to align one to the right edge. So the canvas knows its real size, and these literals just ignore it.

The fix is to use screenWidth and screenHeight wherever those numbers mean the width or height of the screen. I can't just scale the constants, because the values must come from the display the canvas runs on. The per-frame code also names its random values k and l and passes them as (l, k). I'll rename them to x and y so the order of arguments is clear, since getting it wrong would swap the axes. The x offsets 15, 100 and 190 and the y value 340 in the other bonus cases are probably also tuned for a 240-wide screen. I'll leave them for now because they are layout choices, not edge positions, but they need a look later.

Edge cases: nextInt(n) requires n to be greater than zero, and the modulo form would divide by zero. So screenWidth and screenHeight must already be set before these branches run. They likely are, since the existing centring code relies on screenWidth, but I'll confirm it. Sprites are 29×29 and can still overflow the right and bottom edges. That matches the current behaviour, and I won't change it here.

Outside this file, Enemy.updateDirection compares the sprite's x against 120, which is half of 240. It should compare against FengshenCanvas.screenWidthHalf instead, and that value needs to be exposed. A test should run the canvas at a size other than 240×320. It should check that bomb positions fall within [0, screenWidth) and [0, screenHeight), and that the bonus sprites that now use screenHeight start at that height. For enemies, it should check that the direction flips at half the real width.